After a project is pushed to the cloud, its card can still show the wrong sync state, such as an earlier push's error, instead of synced. After a failed push, the sync screens can claim everything is uploaded. Both should report the real outcome.

In onUploadResult I mark the project SYNCED as soon as the upload succeeds. That happens before its offline canvases go up and before DeferredCallback clears the offline-only flag and calls saveUpdatedProject. That save probably writes the model without the status, so the SYNCED I set beforehand is lost and the card keeps the old state. The fix is to notify SYNCED only after the last save: in DeferredCallback after saveUpdatedProject, likewise in CloudProjectSyncManager and saveCloudProject, which have the same ordering, and in ProjectThumbnailUploadCoroutine, which sends no SYNCED at all. On failure nothing changes: the project stays offline-only and is marked ERROR.

The status helpers also need adjusting. They skip offline-only models, but a failed push is kept offline-only so it can be pushed again. That hides the ERROR. The error and failed-name checks should therefore look at every model. Tests should check that a pushed project ends up SYNCED with the synced icon, and that the manual sync screen shows not-synced after a failed push.